The user model's request methods no longer match the backend's current API. Registration still sends two password entries and no inviter. WeChat login takes an access token where an authorisation code is expected. Binding a phone and resetting a password take arguments the server no longer wants. Bill and friend lists use the old paging and filter fields, and the push-ID update uses an old field name. Every argument is a String, so a wrong order compiles without error and fails only at runtime. Each call should send exactly the fields the server expects, in its order.

Right now UserModel is a thin pass-through. It hands its arguments straight to HttpRequestManager.getHttpAPI(). actionRegister forwards mobile, password, passwordR and code. actionWxLogin forwards an accessToken. actionCheckMobileRegister takes a parameter called openId. actionBindMobile sends openId, mobile and password. actionRePassword sends mobile, password and passwordR. getBillInfo sends id, page, pageSize, date and type. getFriendList sends page and pageSize, and updataJpushId sends jpushId. These names and orders disagree with the backend. They also disagree with IUserModel in UserContact, which declares things like getBillInfo(year, month, organization, pageSize, page) and getFriendList(name, role). Everything is a String, so nothing catches a field landing in the wrong slot.

I want one vocabulary from the contact interface, through the model, down to the HTTP API. Registration becomes mobile, code, password, inviter. WeChat login takes a code. The mobile check takes mobile. Binding and reset both take mobile, code and password. Bills take pageSize, pageIndex, type, startTime and endTime. Friends take pageSize and pageIndex. The push call takes registrationId. I could keep the old signatures and reorder inside the model, since it already sits between callers and the API. But that hides a mapping in a class whose whole job is to pass values through. Keeping it a straight pass-through with matching names and order is easier to check by eye.

Because the HTTP API calls now receive arguments in a new order, the Retrofit-style API declarations probably need reordering and renaming as well. I still need to look at those. The same alignment is happening in NoticeModel, OrderModel, BankCardModel, LookingGoodsModel and PayModel, so the shared API interface changes together with all of them. The risky part is the callers. Presenters and views that call these methods positionally will still compile after the reorder, so each call site has to be checked by hand. That matters most for getBillInfo, where a single date becomes a start and end time and the paging order flips to pageSize before pageIndex. Registration also drops the second password, so any screen that compared the two entries has to do that check itself before calling.

A test should mock the HTTP API and assert that each UserModel method forwards its arguments unchanged and in the declared order. Using distinct string values makes a swapped pageSize and pageIndex, or a swapped code and password, show up at once.